PlaylistCountListener still logs through Timber and imports several kotlin runtime helpers it no longer needs. Its playlist-adapter logging should go through the app's own logger instead, as the other listeners are being moved to, so logging is consistent and not tied to Timber.

Today, when a ListChange whose item is a PlaylistItem arrives, the collector takes Timber.Forest. It logs "Playlists adapter:  " at info level, then logs the adapter's item count, or null, at debug level. Changes whose item is not a PlaylistItem are ignored. The file also imports kotlin.Unit, Continuation and Intrinsics; those imports are probably unused here, so they can go along with the Timber import. I will switch to AppLogger.logger, typed as Logger, calling info for the header and debug for the count. That keeps the same message text and the same levels.

Other files are moving to differently named logger holders. I keep to the one this module uses rather than unify them here. I still need to confirm that Logger and AppLogger resolve without an explicit import in this package. A test should check that a PlaylistItem change logs the header and then the count, including "null" when there is no adapter, and that other changes log nothing.